GroupSet and GroupBean use names that mislead readers. The image-count accessor is called size2(), which sits beside the inherited size() that counts matches and says nothing about the difference. matchGroup takes its ImageMatch as "pict", as though it were a picture. In GroupBean, a local holding the first copied Picture is called "match", and a thumbnail snapshot is called "thumbRef" right next to the real soft reference thumbnailRef. I want these renamed so each name says what it holds, with no change in behaviour.

In GroupSet, size2() returns images.size(), which is the number of distinct pictures in the group. The plain size() that the class inherits from CopyOnWriteSortedSet<ImageMatch> counts matches instead. Two accessors named almost alike but counting different things invite mistakes. The merge code reads source.size() for the match list and source.size2() for the image list two lines apart, and GroupBean.count depends on size2(). I'll rename it to imageCount() and not overload or shadow size(), because the set semantics of size() must stay as they are. Every caller has to follow: the merge path inside GroupSet and GroupBean.count for certain. Other callers of size2() elsewhere in the project still need a search.

The parameter of matchGroup is an ImageMatch, so "pict" becomes "match". This is a local rename and touches only the add/remove bookkeeping and the first()/second() reads. The rollback paths that call remove(match) and throw "Invalid match list" stay logically the same. Kotlin call sites that pass the argument by name would break, so I should grep for "pict =". In GroupBean's copy loop, the variable called "match" holds a Picture for original.first(), which is confusing next to ImageMatch, so it becomes "first" to pair with "second". In thumbnail(), "thumbRef" is what bundle returns and is then checked with isOpen, not a reference at all. Calling it "current" keeps it apart from thumbnailRef.

Nothing here should change runtime behaviour. A test should pin down that imageCount() equals the number of unique images, while size() equals the number of matches, after matchGroup has added overlapping matches. It should also check that a duplicate match leaves both counts unchanged and returns true.